Several list adapters keep their LayoutInflater, and sometimes the activity and other settings, as static fields. Building a new adapter therefore silently changes every other live instance and ties them all to the latest activity. Each adapter should own its own state, so instances don't interfere.

In MoreAppsAdapter the inflater is a static field. The constructor assigns it from the passed activity's LAYOUT_INFLATER_SERVICE, so every new adapter overwrites the inflater that all existing instances share. The comment in the constructor admits this. An older adapter still on screen ends up inflating rows with the newest activity's inflater, and the static reference probably keeps that activity alive longer than it should. The fix is to make the field a plain instance field and drop the comment.

I could instead leave it static and guard the assignment, but that would still share one activity's inflater across instances, which is the actual problem. The same pattern sits in the sibling adapters, and in some of them activity, category and finishedTexts are static too, so those need the same treatment. A test should build two adapters on different activities and check that each keeps its own inflater.